The method that starts each screen's off-UI-thread work is named `Pview`. The name says nothing about what it does, and readers have to open every screen to learn that it starts the background sync or request. I want a descriptive name used consistently across the base class, every screen, and the comments that mention it.

In MBookNP, `Pview` sets `syncing` to true and then starts the task. `syncTran` calls it only when `syncing` is false, so repeated taps are ignored. A comment in the background work also says that `Pview` resets `BaseSyncActivity.success` before each run. The same name is used in `BaseSyncActivity`, where it executes `BackgroundTask` to run `runBackgroundTask`. Standalone screens such as MBook, MainActivity, AcStatement and AccountsMain declare their own copy. It is a pure naming problem.

I'll rename it to `startBackgroundTask` everywhere in one go. A deprecated `Pview` alias would be the gentler option, but it only keeps the unclear name around, and the callers are all in-project. I must catch every call site, including the `Pview(null)` calls in DsbViewandClose and RegisterScreen, and every comment that names it. If a layout XML binds `android:onClick="Pview"`, it probably needs updating too, and that still needs a look. There is no behaviour change, so a compile plus a tap-through of the sync buttons is enough. The check should confirm that the busy flags still block duplicate taps.